The PDF viewer activity is hard to read and maintain because its calls into the review library and the PDF viewer library go through short, unclear names such as c_2, d_2.a, manager.b(), pdfView.t(...).a(...).g(8) and V(...). Nobody can tell at a glance what each call does, and the rest of the app is moving to the libraries' own readable APIs. The PDF viewer should read like ordinary library code. Behaviour must not change: it should open the same page with the same rendering options, restore the scroll offset, and keep the same once-per-install review prompt.

Right now requestReview gets a manager from d_2.a(this), asks it for a Task<b_2> via manager.b(), and on success passes the result to manager.a(this, reviewInfo). Success and failure both end in markReviewShown, as the comment says. The loading code chains t(qf), a(lastPage), g(8), c(true), b(true), e(...) for page scroll, and f(new i_2(){ a(int) }), where the listener calls pdfView.V(savedOffset, false). It ends with d(). None of these names tell a reader what they mean. The other activities and fragments are already moving to OkHttp, Gson and the normal fragment methods, so this file should match.

From the shapes and the comments I read the types as the Play review API: ReviewManagerFactory.create, ReviewManager.requestReviewFlow returning Task<ReviewInfo>, and launchReviewFlow. The viewer chain looks like the barteksc PDF viewer: fromFile, defaultPage, spacing, enableAntialiasing, enableAnnotationRendering, onPageScroll, onRender with OnRenderListener.onInitiallyRendered, then load. The positional mapping of c and b to antialiasing and annotation rendering is the part I am least sure of. I need to check it against the library, because swapping the two would still compile but change the rendering. The same goes for V becoming setPositionOffset(float, boolean).

I keep the callback structure, the review-flag comment and the lambda for rememberPosition as they are. Only the imports and the identifiers change. Any code in this file that is not in view may still use h0 or n1 names and needs a look before I drop those imports. The Gradle dependencies for the review and pdfviewer libraries also need a look. A test should open a PDF with a saved page and offset and check that it reopens there. It should also check that markReviewShown runs on both the success and the failure path of the review request.